The city picker screen no longer compiles against the consolidated recycler component. The shared adapter and the sticky-header decoration now sit in a different package, and the list view exposes a differently named holder-factory setter. Other screens are being moved the same way, and this screen needs to follow so the build works again.

CitySelectActivityGui imports BaseRecyclerAdapter from the adapter package and StickyHeaderDecoration from the decoration package. In initIndexBar it calls setViewHolderFactory on hotCityList, and the factory builds CityItemDelegate holders for the plain String names in the hot row. The recycler code has been unified under the recycler package. Every other caller now goes through setHolderFactory, whether it used setViewHolderFactory before or setItemFactory, as ContributionRankingActivity did. So these old references no longer resolve here.

The fix is limited to references. BaseRecyclerAdapter now comes from recycler, StickyHeaderDecoration from sticky, and the call becomes setHolderFactory. I keep the anonymous ViewHolderFactory with its createViewHolder override as it is, so the hot-row binding behaviour does not change. I still need to check that the sticky package's StickyHeaderDecoration has the same constructor and callbacks that this activity relies on, and check any remaining uses of the old setter elsewhere in this class. The screen should build, and a quick test should confirm the hot-city row still shows names and that the sticky index headers still render.